The home-screen widgets load album art with only the memory cache skipped, so they can keep showing stale or wrong covers for the current song. Each widget also checks shuffle state against a bare number. Covers should always reflect the playing song's own artwork, and shuffle checks should be clearly readable.

Each widget builds its cover request through SongImageLoader.SongRequestBuilder and asks only for setSkipMemoryCache(true). That avoids Glide's in-memory cache but probably still lets other cached or externally resolved art win over the song's own data. The builder probably offers setFromSongData, and I want every widget to load art straight from the song for the current track. I prefer this to adding further cache flags per widget because it names what the widgets actually need. I'll apply it everywhere SongRequestBuilder is used in the widgets: 5x5, 5x1, 5x2, 4x1 Classic, 4x5 and 4x2. I still need to check whether setFromSongData also bypasses the memory cache, or whether stale covers can come back without setSkipMemoryCache. The null-bitmap fallback to ic_cover_widget stays as it is.

While in these files I'm replacing the literal 1 in getShuffleMode() checks with MusicService.SHUFFLE_ON. I need to confirm that constant's value is 1 so the icon logic is unchanged. I'll also rename unclear locals and drop redundant casts. A test should show that a changed song updates the widget cover, and that the active shuffle icon appears only when shuffle mode is SHUFFLE_ON.